The tab strip's keyboard shortcuts for moving to the next or previous tab can act on an outdated tab list. If tabs are added, removed or reordered while the selected tab stays the same, pressing the shortcut can select the wrong tab, move focus to the wrong place, or crash with an index error. The shortcuts should always work from the tabs, selection and focus targets currently on screen, so keyboard navigation stays correct as the tab set changes.

Right now `TabStrip` registers its ChangeTab and ChangeTabBack handlers inside `DisposableShortcutSubscription(selectedId)`. Those lambdas close over `tabs`, `selectedIndex` and `focusRequesters` as they were at registration, and they are only re-registered when `selectedId` changes. `focusRequesters` is itself rebuilt whenever `tabs.size` changes. So if the list changes while the same tab stays selected, for example a tab is inserted before it or one is closed elsewhere, the handlers keep the stale list, a stale index and the old requesters. The wrapping arithmetic then runs on the old size, `onSelect` may get an id that is gone, and indexing into the new list, or into requesters that are no longer attached, can go out of bounds or focus nothing.

I could add `tabs` and `focusRequesters` to the subscription's keys, but that tears down and re-registers the shortcuts on every list change. The lambdas only need the latest values when they run. So I'll wrap `tabs`, `selectedIndex` and `focusRequesters` in `rememberUpdatedState` and have both handlers read those delegates. The subscription stays keyed on `selectedId`, and the wrap-forward and wrap-back maths is unchanged. It just works on the current size and index, so the modulo results always fall inside the current list and the current requesters.

Nothing outside this function needs to change. A test should keep `selectedId` fixed, change `tabs` (insert a tab before the selected one, and separately shrink the list), then send ChangeTab and ChangeTabBack. It should check that `onSelect` gets the neighbour in the new list, that wrapping at both ends still holds, that focus lands on the right tab, and that nothing throws.